The coupon selection dialog and the other popups build themselves through the in-project `PopupBuilder.Builder` wrapper rather than the popup library's own builder. We want every dialog to create its popup straight from XPopup's builder, so there is one builder path to maintain and the same configuration behaves the same everywhere.

Right now `SelectCouponDialog`'s companion `show` starts from `unnamed.PopupBuilder.Builder(context)`, then chains `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)` and `moveUpToKeyboard(true)` before building the dialog. The dialog already extends XPopup's `BottomPopupView`, so a wrapper builder in between adds nothing and gives a second place where defaults could drift. I import `com.lxj.xpopup.XPopup`, call `XPopup.Builder(context)` and leave the rest of the chain alone, assuming the wrapper forwards each of these calls unchanged. I'm not redesigning the dialogs, just cutting out the indirection.

The same swap applies to every other dialog that uses `PopupBuilder`. Some of them chain single-letter methods such as `q`, `m`, `r`, `k` and `l`, and it is unclear what these are. I still need to confirm that `XPopup.Builder` offers each of them with the same meaning, or they fail to compile or configure something else. When nothing imports `PopupBuilder` any more, I check whether it can be deleted. A quick check per dialog should show that outside-touch, back-press and keyboard behaviour still works as before.